Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These open a tab on the main screen, read a TextView's text, type into a field, fetch a scrolled-in RecyclerView row, and have a worker take a task and submit proof through the backend. The copies have drifted in name and detail, for example mine versus tab and item versus row. This makes new tests harder to write and fixes easy to miss. The suite should keep one shared version of each helper that every test uses, with no change to what the tests check.

In PromoteTest, tab(MainActivity, int) clicks child i of R.id.view_tab and returns the view of fragment i from the support fragment manager, casting main to FragmentActivity first. text(View, int) reads a TextView. pass() calls taskJdPage/jd, looks up the worker's newest JD order through taskMyPage/home to get jd_id, submits it with "[]" as authText, and then has the boss audit it with status "2". MoneyTest and PublisherTest carry near-copies: mine(), item() and row(), text for both View and Activity, type(), and the same take, look up and submit sequence. The authText differs between them. One more thing differs: MoneyTest's earn() currently submits without fbId, while PromoteTest passes it.

I'm moving these helpers into the AppTest base class as protected statics: tab, row, text for View and Activity, type, takeTask, and submitProof, which returns jd_id. Each subclass then calls them. In PromoteTest, pass() shrinks to a single audit call around submitProof(worker, fb, "[]"), and the local tab and text go away along with the Fragment, ViewGroup and TextView imports. FragmentActivity is still imported; whether anything still needs it is worth a look. The shared submitProof always sends fbId. That changes what earn() sends, and I need to confirm the backend accepts it. PublisherTest keeps its own tab overload for MyReleaseTaskActivity, which overloads the base tab rather than clashing with it.

I chose a shared base class over a separate utility class because every test already extends AppTest and uses its click, waitFor and api. The check is that PromoteTest, MoneyTest and PublisherTest pass exactly as before, with the same assertions, now running through the shared helpers.